The realtime GraphQL subscription connection breaks because the base64-encoded host/API-key header placed in its URL contains line breaks and characters that are not valid in a URL. The header value needs to reach the realtime endpoint intact so subscriptions can connect.

Right now the Apollo client setup builds a JSON object with the configuration's host and x-api-key, then encodes it with Base64.DEFAULT. Android's DEFAULT flag wraps output with newline characters, and standard base64 also produces '+', '/' and '=' padding. Since the comment says the realtime endpoint expects this header in the URL, those newlines and reserved characters corrupt the URL or get misread on the server, so the header never decodes correctly.

I'll switch to Base64.NO_WRAP so no line breaks are produced, then pass the result through URLEncoder.encode with UTF-8 so '+', '/' and '=' are percent-escaped. I'm keeping standard base64 instead of the URL_SAFE alphabet because the server probably decodes standard base64. Where the encoded header is appended to the websocket URL still needs a look, to be sure nothing else encodes it a second time. A test should assert the value contains no newlines and decodes back to the original JSON.